Network connectivity state is exposed through a local NetworkMonitor type in the unnamed package. Consumers across features should depend on the shared utils network status class in com.peltador.android.utils instead, so every feature relies on one connectivity abstraction rather than two.

Right now EventModule's provideNetworkMonitor takes a ConnectivityManager and builds a NetworkMonitor from the unnamed package. Consumers receive that instance: FullLengthVideoResolver, AssetDownloader, VideoSessionTrafficTracker, ArticleOmaRepository, UtilityYouTabEventSources, PlayTabViewModel, GiftSharingRepositoryImpl, HybridAudioHandler, HybridLinkHandlerImpl, SaveHandler, SubauthPurchaseClientImpl, the DatadogLoggerProvider parameter and the SectionActivity injector setter. The goal is to move them all onto com.peltador.android.utils.NetworkStatus. I'll change the provider's return type and constructor call to NetworkStatus and import it. That assumes NetworkStatus also has a constructor that takes a ConnectivityManager, which I still need to confirm.

I'll keep the method name provideNetworkMonitor so the graph wiring keeps working. The type has to switch everywhere in one go, because any consumer still asking for NetworkMonitor would fail to resolve. That covers constructor parameters, the interface property, and sectionActivity.networkStatus, whose declared type probably needs to match. Some field names such as featureFlags and sessionIdProvider are unclear, but the names can stay. A test should check that the provider returns a NetworkStatus backed by the given ConnectivityManager.